Task status codes are written as bare integers (0, 1, 2, …) across the tasks feature. That includes the "select by status" filter dialog in the task list. Nobody can tell which number means new, accepted or rejected without cross-checking, and a mismatch would select the wrong tasks. The status checks should refer to named task statuses so their meaning is obvious and consistent with the API model.

In the task list fragment, the filter dialog maps its choices straight to numbers. Choice 0 calls adapter.selectByStatus(0), choice 1 calls selectByStatus(1), and choice 2 calls selectByStatus(2). The same raw codes appear in TaskUiUtils for icons, balloons and strings, in TaskUtils for transitions, comment and radius checks, and in TaskViewModel. Outside the API Task constants, the status meaning lives only in scattered comments. I'll use the named status constants on the API Task object: NEW, ACCEPTED, REJECTED, COMPLETED, INPROGRESS and ENROUTE. I prefer these over a new local enum because the status is stored as an int on TaskEntity and the rest of the code already passes ints around, so nothing else has to change type.

Behaviour must stay identical. That depends on Task.NEW, ACCEPTED and REJECTED equalling 0, 1 and 2 as the dialog used them, and on the other constants matching the literals they replace. I still need to confirm those values in the Task class before replacing everything. Here the only additions are the Task import and swapping the three arguments; the dialog's which-to-status mapping keeps its shape. A test should check that each dialog choice selects tasks with the matching status, and that the icon and string lookups return the same resources for 0 through 5 as before.